The warehouse list screen checks the keyboard's search action against a bare number, 3, and needs a comment to explain what that number means. This is hard to read and easy to break. The check should state plainly that it means the IME search action, with no change in behaviour.

In SC_WarehouseListActivity, the OnEditorActionListener on ed_query compares actionId against the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener calls setOnRefresh. getData reads the query text through the "advanceno" parameter, so a refresh from page 1 is all a search needs. The listener then returns false so the keyboard still does its default handling. The magic number works, but the meaning lives only in the comment, which can drift away from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll also trim the comment so it no longer has to decode the number, but I'll keep the note about refreshing from page 1. The constant has the same value, so behaviour stays the same, including the false return. Nothing else needs to change. A test could fire onEditorAction with IME_ACTION_SEARCH and check that a refresh happens, then fire another action id and check that none does.